FBTOnCartsActivity no longer builds against the shared base and helper classes. AppLogger and UserSession have moved to new packages. BaseActivity now gives its three-flag callback, its progress-hiding helper and its toolbar setup under different names. This screen should compile and behave as before, in line with the other activities that already follow the new names.

Today FBTOnCartsActivity imports AppLogger from logging and UserSession from session. It overrides onStateChanged(boolean, boolean, int) as a no-op. It calls hideProgress() before showing mainFbtLayout, and calls setupToolbar() during setup. The base class and the shared utilities have been reorganised. The other activities I'm updating use app.debug.AppLogger and yc.UserSession. Their three-argument override is now onUserLoginStatusChange. Their progress and toolbar calls are now dismissProgressIndicator() and initToolbar(). Only renames are involved, so I'll match them exactly and not add adapters or wrappers. A leftover onStateChanged marked @Override would no longer compile, and a silent overload would never be called. The helpers.NetworkUtils import already matches what the other screens use, so it stays as is.

Behaviour should stay the same. The callback remains a no-op. The null check on mainFbtLayout still covers a call that comes before setupFbtSection assigns it. The ordering comment about productId and category running before setupFbtSection still holds. Toolbar setup still happens before setupViews. The first check is a successful build. A test should then confirm that when data arrives, the progress indicator is dismissed and the FBT section becomes visible.